The photo list's adapter observer depends on a home-grown observer base class and reaches into fields and methods of RecyclerView whose names say nothing (k, w, W0, Y, u1, L, K, A, S). The rest of the gallery screen now uses the standard androidx adapter, ViewHolder and ActionMode types, so this observer no longer fits. It has to register through the normal adapter API and refresh the list's rows using only public RecyclerView calls. The fragment's empty view and its "checked/total" selection title must still update on every change, including a checkbox toggle.

Today the observer has two jobs, chosen by `kind`. With kind 0 its target is a PhotoListFragment, and every callback except `onItemRangeChanged` ends in `updateEmptyState`. With any other kind its target is a RecyclerView, and the callbacks work on that view's internals. `onChanged` calls `k(null)`, sets `W0.f`, calls `Y(true)` and requests a layout unless `w.j()` is true. The insert and remove callbacks add an operation built by `o50.l` (code 1 or 2, one item at position `i`) to a list on `w`, OR the code into a flag mask, and call `scheduleUpdate` only when that list has exactly one entry. `scheduleUpdate` either posts `A` on the next animation frame or sets `S` and requests a layout. What these members mean is unclear, and nothing outside RecyclerView's own package should be touching them.

The adapters and the fragment are moving to androidx types. PhotoListFragment now registers the observer with `registerAdapterDataObserver` and calls `notifyDataSetChanged`, so the observer has to be a real `RecyclerView.AdapterDataObserver`. Its range callbacks take a start and a count, which means `onItemRangeInserted` and `onItemRangeRemoved` gain a second parameter. The old single-argument forms always queued exactly one item. The public base class has no `onInvalidated`, so that method stays but loses its `@Override`.

The change queue inside RecyclerView is reachable only from its own package, so from here I can't record precise insert, remove or change operations. The one public route to "rebind everything on the next layout" is `recyclerView.swapAdapter(recyclerView.getAdapter(), false)`. Calling `requestLayout` alone would probably not rebind existing holders. Calling `notifyDataSetChanged` from inside an observer callback would notify this observer again. Swapping the adapter for itself avoids that loop and, as far as I can tell, keeps this observer registered. The cost is that every notification becomes a full rebind and the position and count arguments are ignored. For a photo grid that seems acceptable, but I should confirm that item animations and scroll position behave well enough.

`scheduleUpdate` is now just the swap, and every non-zero branch of `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` calls it. `onItemRangeChanged` switches on case 1 rather than the default, so only kind 1 reaches the RecyclerView path there. That branch keeps the rule that changes with a count below 1 are dropped. Its default branch used to call `super`, and the public base class does nothing there. But a checkbox toggle fires a range change with a payload, and the fragment's "checked/total" title depends on it, so the default branch must call `updateEmptyState`. Any kind other than 0 or 1 would also land in that branch with a RecyclerView as its target, which still needs a look to make sure no such observer is created.

Other files have to follow. PhotoSelectionAdapter implements `ActionMode.Callback`, binds with `RecyclerView.ViewHolder` and reads from `paths`. The fragment's `onDestroyActionMode` check now uses `isRemoving()`. GridPhotoAdapter returns `RecyclerView.ViewHolder`. The `recycler.*`, `viewcompat.ViewTags` and `o50` imports all go away here.

A test should check four things. An insert, a remove, or a change of one or more items on an adapter watched by a kind-1 observer leads to its visible rows being rebound. A range change with a count of zero does not trigger a rebind. A kind-0 observer updates the empty view on insert and remove and updates the title when one item's checkbox payload changes. Registering through `registerAdapterDataObserver` and then calling `notifyDataSetChanged` reaches `onChanged` without a recursive notification.